The participated-topics screen calls the API with bare numbers for the page size and the item type. Readers cannot tell what they mean. The request should state its intent by name, like the named HTTP error codes now used elsewhere, and send exactly the same values.

Right now fetchParticTopicItemsToRealm passes 20 and 16 straight into api().getParticTopicItems along with the user id and the since/max ids. The 20 is plainly a page size. The 16 probably selects an item type, but nothing near the call says so. Other classes are swapping literal error codes like 21009 and 20151 for named Errors.HttpCode entries, so this call should get the same treatment. I'll give both values named constants, so the meaning sits in the name and any later change happens in one place. The values stay 20 and 16. This is a readability change only.

One oddity: the method takes a count argument that it never uses, and the hard-coded 20 is sent instead. Passing count would change the page size whenever a caller passes something other than 20, so that needs a separate look at the callers rather than being folded in here. The constants have to be declared where this class can reach them. A test should pin down that the request still goes out with page count 20 and type 16, and that the ParticipatedTopicFilter mapping on the main thread is unchanged.